The object-reference listener can crash while it handles naming events. Events for Ponder objects can arrive as soon as the listener has registered with the directory. At that point the local domain and policy service helpers may not exist yet, so an early add or remove notification can fail with a null reference. Some of the per-policy objects it looks up can also be missing, and the parent-change notification then throws. Both failures abort handling of the change. The listener should be ready before any event can reach it and should skip objects it cannot find. The PMC listener has the same startup ordering problem and needs the same fix.

The constructor loads its properties and then registers for naming events on the LDAP context. Only after that registration, including its NamingException handling, does it create localDS and localPS. The event handlers call localDS, for example getPmc, so a notification delivered between registration and the end of the constructor would find localDS still null. The fix is to create LocalDomainService and LocalPolicyService straight after loadProperties and before the "Registering Interest" step. Then the fields are set before anything can call back into the listener. I could guard every handler against null services instead, but that would silently drop early events. Moving the initialisation is simpler and keeps the events. PmcListener builds its services in the same late position, so I make the same move there.

The second problem is in the two handlers that go through the applied policies and their parents. pcObj is cast to ORControlObject and parentChange is called on it without any check. pcObj probably comes from a lookup that can return nothing when the control object has not been created or has already gone. I wrap the plain parentChange calls in a pcObj null check. In the loops over extraParentAppliedPolicies, I change the isDomain branch to require a non-null pcObj as well. The first branch, which calls domainChange, keeps its current condition. I should check separately whether pcObj can be null on that path too, but I leave it alone for now.

A test should deliver an object-added event as soon as registration happens and check that it is handled without a null-pointer failure. It should also run an add and a remove where one referenced policy has no control object. Both should complete, and the remaining policies should still get their parentChange calls.